The set-a-goal screen misbehaves in three ways. Rotating the device or restoring the app while the deadline date picker is open can crash it, because the picker's "dates after today only" rule cannot be saved and restored. Leaving the screen and coming back shows the skills list duplicated, and submissions can be handled more than once. Switching to another skill resets the points but keeps the tasks picked under the previous skill. The screen should survive rotation with the picker open and list each skill once. Changing skill should start a fresh task selection.

The date picker in SetAGoalFragment is limited by an anonymous CalendarConstraints.DateValidator. Its isValid returns date > today, where today comes from MaterialDatePicker.todayInUtcMilliseconds(). Its writeToParcel writes nothing and it has no CREATOR. CalendarConstraints is Parcelable and the picker stores it in its arguments. So when the dialog is recreated after a configuration change or process death, the validator cannot be read back, and that is a likely crash. I want a validator that parcels properly, and the Material library already has DateValidatorPointForward.

DateValidatorPointForward.from(point) accepts dates greater than or equal to the point, not strictly greater. To keep the current rule I pass today plus one day, using TimeUnit.DAYS.toMillis(1). The picker's day values are UTC midnights and today is a UTC midnight, so the next UTC midnight is the first allowed day, which matches date > today. Working in UTC means daylight-saving shifts do not affect the one-day step. The point is fixed when the picker is built, just as today is captured now. The Parcel import is then unused and goes, and the comment changes to say that starting from the next midnight rules out today. Writing my own Parcelable validator would also work, but it is more code for a behaviour the library already provides.

The duplicated skills come from how the flows are collected. collectListofRecognitionTypes and collectaddObjectifFlow both call lifecycleScope.launch with repeatOnLifecycle(CREATED) on the fragment itself. If they are started from view setup, which I still need to check, every view recreation while the fragment sits on the back stack starts another collector. The old ones keep running because the fragment never falls below CREATED. Each extra skills collector appends the fetched skills to skillsList again, and each extra addObjectif collector handles a submit result again. Switching both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties their lifetime to the view, so they are cancelled when it is destroyed.

Even with one collector, a new Success emission after the view comes back would still append to whatever skillsList holds, for example if the flow replays its last value. So I clear skillsList before adding the fetched skills, and the comment changes from "appended" to "replace". skillsList is the same list given to skillsadapter, and position in the skill handler indexes it. I need to confirm that the existing code after the loop notifies the adapter in a way that copes with the list shrinking as well as growing.

In the skill selection handler, totalPoints is set back to 0 but selectedtasksList is left alone. Tasks toggled under the previous skill would then be sent along with the new skill. I clear selectedtasksList at the same place. The existing comment says the points field keeps its old text until a task is toggled, and this change does not alter that. I should check whether the task adapter keeps its own checked state that needs resetting too.

Tests should cover these cases. Rotating with the picker open does not crash, and after restore today is disabled and tomorrow is enabled. Going to another screen and back lists each skill exactly once. One submit produces one handled result. Selecting skill A, toggling tasks, then selecting skill B leaves selectedtasksList empty and totalPoints at zero.